After a multiplayer start fails with "An error occurred while starting the game. Please try again.", the player cannot actually try again: later quick-match and invitation requests are silently ignored. Two quick-match requests made back to back can also both go through instead of the second waiting for the first. Separately, loading multiplayer data or statistics from saved games leaves the snapshot open after reading it. Retrying after an error should work, only one start should be in flight at a time, and nothing should stay open after a load.

Every multiplayer entry point in UnblockMePlay checks that mIsMultiplayerStart is false, mIsGameCenterActivityStart is false and mRoomId is null before it proceeds. showGameError closes the waiting dialog and shows the alert but never clears mIsMultiplayerStart, so after a failure such as a withdrawn invitation the flag stays set and every later request is dropped. I will reset the flag in showGameError. The entry points also set the flag to true and only then call leaveRoom. leaveRoom probably resets mIsMultiplayerStart as part of its cleanup, which undoes the guard, so a second call arriving before the first has settled gets through and launches a second activity. I will call leaveRoom first and set the flag afterwards in every entry point, and I need to check each one so none keeps the old order.

The load paths for multiplayer data and for statistics open a snapshot, decode its contents and return without closing it. I will call Games.Snapshots.discardAndClose once the data is decoded. Discard is the right choice over committing because nothing is written. I still need to check the early-return branches to see whether they also leave a snapshot open. enableDebugLog also ignores its argument and always sets mDebugLog to true, so I will have it use the value passed in.

The new test answers the inbox with a withdrawn invitation and expects the error alert. It then calls multiplayerQuickMatch twice and expects only one activity for result, followed by onMultiplayerConnected. The existing load tests for multiplayer data and statistics should also assert that LocalPlayGames.openSnapshots is empty after a load.